Some helper methods in the native ad code for this SDK have names that do not say what they return. The helper behind the star rating reads the ad's app score but has a name suggesting a "rating source". The helper that decides video versus image handling reads the ad's material type but is called an "ad type". The GDT manager getter is called a "default source". Readers of the native ad class misread these branches, easily confusing them with interaction type or the ad source type field. Each helper should be named for what it returns, with no change in behaviour.

Right now the native ad class for this SDK fills its star rating by passing MyOfferHelper.getRatingSource to FlagValueHelper.toRating. That helper does nothing except return the KsNativeAd's getAppScore(). The same class branches on AdxCheckHelper.getAdType in several places, and that helper only returns getMaterialType(). The branches are: the two blocks that set mAdSourceType, the two places that build a KsAdVideoPlayConfig for the SDK-rendered view, and the media view getter, which returns the media layout only when the value equals 1. The code works. The trouble is that "ad type" sits right next to the interaction type mapping and the mAdSourceType field, so a reader easily treats three separate ideas as one.

The cause is just naming. Each wrapper is a one-line delegate, and its name should match the SDK call it wraps. So I rename getRatingSource to getAppScore and getAdType to getMaterialType. In the same pass I rename ConstantsGdtA.getDefaultSource to getGDTAdManager, because it only returns GDTAdSdk's manager. That name is used in the GDT bid request code when it builds the buyer id and the SDK info entry, so those two call sites have to follow.

The code suggests two other routes. One is to call ksNativeAd.getMaterialType() directly. I stay with the helpers, because the whole class reads SDK values through these static wrappers, and mixing styles in one class would only make it harder to read. The other route is to add the new names as aliases and leave the old ones in place. Then both names would live side by side, and the misleading one would keep being picked up. A clean rename is better.

Nothing about behaviour should shift. The comparisons stay exactly as they are: == 1 for the SDK-rendered view and the media view, and == 3 || == 2 for the second mAdSourceType branch. Any other value still leaves mAdSourceType alone. The decode calls inside each branch keep their arguments and stay unread. The nearby comments still say "ad types 1, 2 and 3". I am leaving their wording alone for now, though it could be tightened later.

Before renaming I need to search the project for any other callers of getAdType, getRatingSource and getDefaultSource. I also need to check that AdxCheckHelper and MyOfferHelper have no existing method with the new name and a clashing signature. Both classes hold many small overloads, such as getAdPrice and getEcpm, so this is worth a quick check. It is probably fine, since the parameter is KsNativeAd in both cases.

A test should pin down the existing behaviour against a stubbed KsNativeAd. For a given app score, the star rating should equal FlagValueHelper.toRating of that score. For material types 1, 2 and 3, mAdSourceType should come from the right branch, and for another value it should keep its prior value. The media view getter should return the media layout only for material type 1 and null otherwise. On the GDT side, the bid request should still put the token and SDK info taken from the manager object.